When the remote control firmware screen is closed while its device-info request is still in progress, the request keeps running. When it completes, its callbacks act on a destroyed activity, dismissing a loading indicator and updating state on a dead screen. Leaving mid-load should cancel the pending request cleanly.

Right now requestDeviceInfo subscribes a SingleObserver for a NetResponse<RemoteDeviceInfo>. onSubscribe shows a loading indicator, and onSuccess or onError dismiss it before doing anything else. The Disposable passed to onSubscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the user leaves before the response arrives, those callbacks still run against a finished activity. That can touch views or dialogs that are already gone, and it keeps the activity reachable until the request ends.

I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be the broader choice, but this screen has only this one request in this file, so a single field is enough. Other code in the project may suggest a different pattern, and I haven't checked. The field is null if the request never started, so the null check matters. Disposing an already completed Single does no harm. A test should destroy the activity while the request is pending and confirm that neither onSuccess nor onError runs afterward.